The game-recommendation code is hard to read and hard to change safely. The types for a recommended game, a recommended room (channel) card, their common base, the per-game trigger configuration and the step that sorts recommended games all have names like dogame, forgame, intgame and ifgame. Their methods are named the same way, so one call can chain several identical, meaningless names. Readers cannot tell a game card from a room card or a config entry without opening each class. Give these types and methods names that say what they are. Recommendation behaviour must stay exactly the same.

This API class does three jobs. getGameConf sends GetGameConfReq and copies each option rule (game_id, threshold, trigger_when_exist) into a config object through a method called dogame. getRecoGameList picks a channel limit of 2 or 1 from the GAME_EXIT_DIALOG_TWO_CHANNEL test, then calls requestRecomGames. That sends GetRecommendGamesReq and builds the result list. In the B group of GAME_TO_CHANNEL it first adds channel cards, which are still added when the gameInfo lookup returns null. It then keeps only games that gameInfoService knows. It passes those to a sorting step and calls onSuccess with channels first and sorted games after. If both lists are empty, it fails with -4.

The logic is sound. The problem is the vocabulary. The room card is com.yy.game.gamerecom.dogame.ifgame, which has to be written fully qualified because this class is also called ifgame. The shared base is dogame, the game item is forgame, and the config holder is intgame. The sorter is com.yy.game.gamerecom.domain.forgame, called through its own dogame method. That gives lines like forgame().dogame(filterList, Callback<List<forgame>>), which explain nothing.

I am giving the types names that state their role: RecomGameBase for the base, RecomGameItem for a recommended game, RecomRoomItem for a channel card, and RecomGameConfig for the trigger rules. The config method becomes addConfig. The sorter becomes SortGameListUseCase, and its entry point becomes sortRecommendGames. Once the room card has its own name, the fully qualified reference goes away and normal imports work. One option would be import aliases in this file only. I am not doing that, because every other caller would still see the old names. Renaming the declarations fixes every caller at once.

The rename reaches other files. The helpers in breakgame test `it is forgame` and read `it.dogame()` for the id. They should test against RecomGameItem and read a gameId property instead. Their list parameters become List<RecomGameBase>. The onRecomGame listener takes the room card, so its parameter type changes too. A similar cleanup is happening in the sub-account follow code, where FollowDialog and SubAccountManager replace obscure names. That code is separate and only matches this change in style. I still need to check that no Java caller or reflective use refers to the old simple names, and that nothing in the project keys on the class names themselves. The API class here keeps its own name and breakgame.intgame() keeps its name. Renaming those can be a separate step.

Behaviour must not move at all. The -4 failure message, the AB-driven limit, the gray-only per-rule logging, the "game not valid" entries, channel cards coming before games, and onSuccess firing only from the sorter's callback must all stay as they are. Success may still arrive on another thread. The constructor arguments of the room and game items stay in the same order. Only the type names change, so I have to make sure the renamed classes keep the same field order. Otherwise cid, owner and the rest could shift silently.

For tests, the compiler catches most slips. I would still add tests for the observable behaviour. With GAME_TO_CHANNEL in the B group, channel items should come first in the callback list and known games after them in sorted order. Unknown game ids should be dropped. Two empty lists should give onFail(-4). The breakgame helpers should join RecomGameItem ids with '#' and skip room cards. They should return the index of the matching id, and 0 when nothing matches.